The gift and card-pin adapters, and the activity that feeds them, hold their operator data under names like "transactionsList" and "transactionsObjects". These lists are gift and card operator types (GetGiftType), not transactions. The names mislead anyone reading or changing this code. The names should describe what the data is, without any change in behaviour.

SuperRechargeAdapter keeps an ArrayList<GetGiftType> in a field called transactionsList. It takes it through a constructor parameter of the same name, reads each item from it in onBindViewHolder into a local already called operator, and returns its size from getItemCount. The items are operator entries whose OPNAME goes into the title, so "transactions" is just a wrong label. It was probably copied from a transactions-report adapter. The same wrong name appears in GiftReportAdapter, GiftReportSecandAdapter and CardpinAdapter. GiftReport has transactionsObjects, transactions, transactionsObjectspin and transactionspin.

I'll rename the field and the constructor parameter to operatorList in each adapter. In GiftReport I'll use operatorList, operatorResponse, operatorListPin and operatorResponsePin. I'm keeping this to a pure rename. The odd spots nearby stay untouched: the ProgressDialog rebuilt on every bind, the unused login values, and the shadowed mLayoutManager. Fixing any of those would change behaviour and mix concerns. The field is private and the constructor keeps its signature apart from the parameter name, so callers still compile. Other places that build these adapters, if any, still need a check. No new test is needed beyond the build passing. An existing adapter test should still show getItemCount matching the list size and binding the right OPNAME per position.